Fragments that inherit the shared Hilt fragment base each cast their binding by hand, and they use hook names that differ from the newer generic base fragments. The base should carry its ViewBinding type so that this PAN/KYC onboarding fragment follows the same contract as the rest.

MfuPanKycFragment extends the non-generic HiltFragmentBaseTwo. It overrides inflateBinding() to return FragmentPanKycMfuBinding and setupViews(view) to wire listeners such as the date-of-birth click handler. Other fragments are moving off the custom BaseBinding onto androidx ViewBinding, with InjectableBaseFragment<T extends ViewBinding> and a createBinding() hook. HiltFragmentBaseTwo is probably being made generic in the same way, with its hooks renamed to createBinding() and an onViewCreated(view) taking a single View. This fragment has to match or it will not compile.

I'll parameterise it with plain ViewBinding rather than FragmentPanKycMfuBinding. That keeps the existing cast-based binding getter working and keeps the change small. Tightening the type can come later. The bodies stay the same. I still need to check how the base calls onViewCreated(view), because the one-argument form must not clash with Fragment's own two-argument onViewCreated. A test should confirm the DOB picker listener is still attached after the view is created.